The add-screen tests are flaky because they depend on the real clock. They open the add activity for "today" and store earlier distances at the current time. Submitting from the add screen moves the entry two hours on, so near the end of a day the entry lands on the next day, and at the end of a month it lands in another month. The prefilled-distance checks then fail for reasons that have nothing to do with the code under test. These tests should give the same result whenever they run.

Right now AddTest keeps a NOW constant taken from System.currentTimeMillis() and uses it as the time of the distances it stores before opening the screen. The open helper starts add with only the "usegps" extra, so the screen works on whatever the current day is. The comment I'm adding states the catch: each submit from add lands two hours later, and from 22:00 onward that is the next day. That makes the expected prefill ("12" versus "7", or "3" in the GPS case) depend on the hour at which the suite runs, and on the month boundary too.

My fix is to pin the day and not just the hour. I take the 15th of the current month as DAY and build NOON at 12:00 on that day in the system zone. Noon plus two hours stays on the same date, and the 15th always exists and sits well away from the month's edges. I pass DAY to add through its "date" extra as "15 <month> <year>", which I expect the activity to parse as day, month and year. I should check that the month there is 1-based the way getMonthValue gives it. Both calls to submit move from NOW to NOON so that the stored entry and the opened screen agree on the day. I keep the current month and don't hardcode a fixed date, because the shared helpers such as storedThisMonth, and the season logic elsewhere, are keyed to the current month.

The tests should pin down that the distance stored on that fixed day is what add prefills and what its info text describes, at any hour the suite runs.